Two tests in EditorPanelsTest each carry the same block of steps: save the story, take its work, tear down the editor activity, and build a new EditStoryV3Activity from that work. The copies must be kept in step by hand. When the reopen sequence changes, one copy can drift from the other, and any new test that checks persistence has to paste the block again. Both tests should keep checking exactly what they check now, and a round trip through save and reopen should be a single short, readable step.

Right now two tests in EditorPanelsTest share the same reopen sequence. One of them checks that a filter and a subtitle survive. The other checks that a transition and its "T" point marker survive. In each, the sequence asserts that editor.saveStory() returns true and reads the VideoWork from editor.getStory().getWork(). It then runs the controller through pause, stop and destroy, and puts the work into a Bundle under the key "work". Finally it builds a fresh EditStoryV3Activity with Robolectric from an Intent carrying those extras, reassigns both controller and editor, and calls idle(). The two copies are identical, and each declares its own local work and extras.

I'll pull this sequence into a private helper next to idle() and tap(), with a one-line doc comment saying what it does. The helper has to write to the controller and editor fields. Since the tests already assign to them, those are probably instance fields, so the helper can reassign them directly with no return value. The saveStory assertion goes inside the helper, so a failed save still fails the calling test at that point. The locals work and extras disappear from the test bodies. Both tests already re-read editor.getStory() and re-find views after the reopen, so they will use the new activity, as they do now.

Behaviour must stay exactly the same: same extras key, same lifecycle order, and the same idle() at the end. Nothing outside this test file needs to change. I won't add a new test for the helper itself. The two existing tests already check that data persists through the round trip, and they should pass unchanged. If either fails after the refactor, the helper's order or its reassignment of the fields is wrong.